When a booked ride (not a proposal) is opened in the trip details drawer, for example from the upcoming rides banner, it is treated like a proposal. Its ride options, such as sharing the ride, are missing. A booked ride should show the options a booked ride has.

Right now legsDetailsFlowType() picks only between two flows. It returns INTERMODAL when analyticsData carries interModalData, and PROPOSAL in every other case. That means a booked ride with no analytics data at all still loads its legs through the proposal flow. The GENERAL flow type, which is probably the one meant for existing rides, is never chosen from this screen. I'll keep intermodal first, use PROPOSAL only when analyticsData is present, since proposals are shown with it, and fall back to GENERAL otherwise. I'll also update the KDoc to match. I could add a separate flag for "booked ride", but analyticsData being null already tells the two cases apart. I still need to check that every caller opening a proposal really passes analyticsData.

A test should book a ride on the backend and open its drawer by uuid. It should then tap "More options", then "Share my ride" in the dialog, and assert that an ACTION_SEND intent with type text/plain is started. Other options may depend on heartbeat data, such as the driver's phone number for the call dialog, so those paths probably need a look too.